SegmentIndexUtils calls Kotlin and okio internals through unclear aliases. It uses NullChecks for parameter checks and short accessors x() and y() on SegmentedByteString. Readers can't tell what these calls do. The helpers should use the real Kotlin null-check intrinsic and okio's named directory and segment accessors, with binary search and segment lookup behaving exactly as before.

Right now binarySearchInts checks its array with NullChecks.checkNotNullParameter under the name "<this>". It then runs an unsigned-shift midpoint search and returns the match index or minus the insertion point minus one. segmentIndexOf checks its receiver the same way, then searches segmented.x() for pos + 1 across the first segmented.y().length entries and turns a miss into its insertion point with ~index. From how they are used, x() is probably the directory array and y() the segments array, which means getDirectory$okio() and getSegments$okio(). NullChecks.checkNotNullParameter probably matches Intrinsics.checkNotNullParameter one for one.

I'm swapping to the plain Kotlin and okio names rather than adding wrappers, so the calls read like the library they come from. The sibling files in this change get the same import swaps and named accessors. The search logic, the "<this>" parameter names and the ~index conversion stay as they are. A test should cover an exact hit, a miss mapped to its insertion point, a position at a segment boundary, and a null receiver throwing.